There is no check today of what happens when a step of the local database upgrade fails partway. A store whose upgrade breaks must not end up half-migrated with its version bumped, or later opens would skip the steps that never ran. I want a regression check showing that a failed upgrade is rolled back and the store keeps its old version, so the next open retries every step.

The existing test signs in, reaches the tab bar and checks the bottom menu icons against the menu JSON. Nothing in it touches `DbOpenHelper`'s upgrade path. No production code changes, so I am pinning behaviour the helper probably already has. `SQLiteOpenHelper` normally runs `onUpgrade` and the version bump inside one transaction, but I should confirm `DbOpenHelper` does not commit each step on its own. The comment frames this as step 99 adding `country_hzcode` to `area_country`. That is my reading of the steps and still needs checking against the helper.

To force a failure, I build a separate `app98.db` by hand. It has an `area_country` table that already holds that column, and its version is set to 98. Opening it through `DbOpenHelper` should then throw `SQLiteException` when the duplicate column is added, and `assertThrows` pins that. I then reopen the file with plain `SQLiteDatabase`, not the helper, so no upgrade is retried, and assert the version is still 98. I use a separate file name so the app's real store, which the login flow uses, is left alone.